The reminder code talks to its JSON library and HTTP client through terse single-letter types, such as `g` with a bare field `c` and a response type `l`, whose meaning is unclear. That makes it hard to read and ties it to names nobody recognises. It should use the standard Gson builder and the Retrofit 2 response type by their usual names. Reminders must keep being stored with the same offline date format, and callers must still be notified exactly as before.

Today `ReminderStatusManager`'s add-reminder success handler does the following:
- builds a `g`, assigns `OfflineUserData.GSON_DATE_FORMAT` to its field `c`, calls `a()` and then `a(ep)` to get a JSON string for `SensySDK.addReminder`;
- then sends the analytics event and calls `callback.success(ep, response)`.

All three success overrides (add, delete and status fetch) take an `l` as the response. I'll write this with `GsonBuilder`: `setDateFormat(OfflineUserData.GSON_DATE_FORMAT)`, `create()`, `toJson(ep)`. I won't poke a field, because the setter is the library's documented way to set the format. The response parameter becomes `retrofit2.Response`.

The date format is the edge case that matters. The string written here is read back by `ReminderManager.addReminder` and by `RemindersDB` with `fromJson`. Those sites move to `GsonBuilder`/`Gson` in the same step so both sides keep the identical format and stored rows still parse.

The `Callback` interface these anonymous classes implement probably declares `success(T, l)` too. Its signature, and every other implementer such as `RemindersDialogFragment`, must change together or nothing compiles. Where `Callback` lives still needs a look. `Response` stays raw here, matching how it is passed straight through.

Behaviour should otherwise stay put:
- local removal in the delete handler still happens before the caller is notified;
- a null `ReminderStatus` still just logs and returns early.

A test should serialize an `EPGEpisodeDetails` with dates through this path and confirm the reminder-storage side reads it back with the same dates. It should also confirm the caller's callback receives the episode and the response.